The build code has no way to copy one of a build's files over another, replacing whatever already sits at the target. When the copy fails, the error should name the source file. Without that, a broken build leaves it unclear which file could not be copied.

Today CopyFile copies files on the target machine. Its existing logic uses FileAdapter and reports FileActionException, and it may stamp the target with the installer's modification timestamp when getFileModificationTimestampBehavior() is 2. That is install-time behaviour. A build works on InstallerFile objects and wants something simpler: copy the source over the target, overwrite any existing file, and report failure as a build error. I could reuse the existing path, but it carries installer timestamp logic and uses the install-time exception type, which doesn't fit.

So I'm adding a static copyFile(InstallerFile, InstallerFile). It calls Files.copy on both toPath() results with REPLACE_EXISTING and wraps any IOException in BuildCopyException, passing source.getName() and the cause. A missing source or unwritable target should surface as that exception. Tests should check that an existing target is replaced and that a failure names the source.